In RTL layouts the pager shows the wrong tab titles, because titles are looked up by the raw ViewPager position instead of the data position that everything else in the adapter uses. Restored pages can also receive another page's saved state after state is trimmed. Titles should match their pages, and each restored fragment should get its own state.

Everything else in this adapter translates ViewPager positions into data positions with getPositionByDirection, but getPageTitle passes the raw position straight to getPageTitleCustom. Under RTL that reverses the titles against their pages. The fix is to route the position through getPositionByDirection like the other overrides, so subclasses keep seeing data positions only.

The state trimming has a subtler problem. The saved "states" array is indexed by page position, but Arrays.copyOfRange returns a shorter array starting at index 0. With five states, the kept indexes 2 and 3 land at 0 and 1 and get restored into the wrong fragments. I'll allocate an array of the original length num, leave it null except for the kept slots, and System.arraycopy the range starting at from (num - 3, or 0 when num is 3 or fewer) into the same indexes, copying num - 1 - from entries. That keeps the intent the comment describes without shifting anything, and lets me drop the Arrays import. I still need to check whether num can be 0 here, since the copy length would then be negative. A test should pin down that, for five states, only indexes 2 and 3 are non-null and hold the original objects, and that RTL titles follow data positions.